OtpCanvas still calls the old challenge-response helper to compute the one-time password. The fensanix library now provides this computation through HashCodec. The midlet has to build against the library again and keep producing the same OTP in both account modes.

In `OtpCanvas`, the mode 0 and mode 1 branches both call `ChallengeResponse.compute` with the account seed, the typed PIN and an extra string. In mode 0 that string is the user's challenge input. In mode 1 it is built first, and the record update is attempted with any failure ignored. The fensanix package is being reorganised. Elsewhere `NodeElement` becomes `FensanixElement`, `parseAttribute` becomes `applyAttribute`, and `HashCodec` turns up in many roles. This canvas has to follow.

I only need to change the import and point both call sites at `HashCodec.computeToken`, passing the same three arguments. I leave the surrounding flow, including the swallowed record-update exception, exactly as it is. I assume `computeToken` keeps the old algorithm, but that still needs checking. A test should feed a known seed, PIN and challenge through both modes and check that the OTP strings match what the old code produced.